The Koin definition objects and lambdas are named inconsistently. Some end in "Factory", such as the main audio player lambda and several observer objects. Others end in "Definition", like VersionObserverDefinition and TapAudioPlayerDefinition. Yet the "Factory" ones are often registered as single or scoped, so a name like FlipCoinObserverFactory wrongly suggests a fresh instance per request. These names should follow one convention that says what they are (a definition), not a lifetime they don't have.

Today mainAudioPlayerFactory is a Scope.(DefinitionParameters) -> MainAudioPlayer lambda registered with scoped inside "scope:main". That means it yields one instance per open scope, not one per get, which makes the word "factory" misleading. The same problem shows up in the observer definitions. MaintenanceObserverFactory, DepositsObserverFactory, DepositsTronObserverFactory and FlipCoinObserverFactory are all registered with module.single. The comment there stresses that FlipCoinObserver is shared precisely because it is not a factory. The ObserverModule object is not a module at all. It is a (Module) -> Unit that only adds definitions to whatever module it is given.

I'm renaming these to the "Definition" suffix that VersionObserverDefinition and the audio player definitions already use. I'm keeping lifetime words out of the names, because the binding call (single, scoped, factory) is what decides lifetime, and a name should not contradict it. I'm not switching the registrations to match the old names. That would change behaviour, for example giving each FlipCoinObserver consumer its own state.

In this file, the lambda gets renamed, along with its scoped reference and its KDoc wording ("this definition"). The observerModule construction now points at ObserverModuleDefinitions. The call sites inside the observer definitions file need the same updates. PlayerVIPFactory and PlayerGameMasterFactory are registered with module.factory, so their names are probably accurate, but they still need a look. So do any other references to the old names across the project, such as RootBeerFactory's users. Because this is a pure rename, the check is that the project compiles and that a Koin module verification still resolves every definition with unchanged kinds.